The rule dialogs call oddly named methods such as z() and da() to reach the fragment that opened them and to close themselves. Nobody can tell what these calls do without digging. The dialogs should use the standard, readable DialogFragment calls, and their behaviour should stay exactly as it is.

In SpecialRuleDialog's click handler, the code checks whether z() is a ForbidRulesFragment and casts it. It maps `which` to a RuleScope, with ForAllNotFromContacts as the default. It then calls da() before fragment.addScopeRule(scope), and throws a RuntimeException for any other target. The names z() and da() are unclear. From how they are used, they are almost certainly the target-fragment lookup and the dismissal. So I will call getTargetFragment() and dismiss() directly. Adding local wrappers under the old names would keep the confusion alive.

The same pattern appears in ContentSpecifyDialog, SmsSelectDialog, SenderSourceDialog and MessageDetailDialog. MessageDetailDialog also uses d() and a(), which become getActivity() and getString(). I'll convert them all together so the codebase stays consistent.

Nothing should change in behaviour. Dismissing still happens before the fragment is notified. A null target fails the instanceof check and still throws. A test should show this dialog with a ForbidRulesFragment target, pick each option, and check that the dialog is dismissed and the right scope is added. It should also check that a non-ForbidRulesFragment target throws.